When emoji replacement or setting the text throws while a status body is being formatted, the error is logged, but the TextView keeps whatever it showed before. With recycled views, that can be another post's body. The view should instead show the body text built up to the point of failure.

In StatusFormatter, the body is built into an SpannableStringBuilder called ssb. After that, the hashtag-emoji and emoji replacement runs, and the text is assigned, all inside a try. The catch only calls MyLog.w(e). If anything throws before the assignment, tv is never updated. The comment even says so: the TextView keeps its previous text. When a list recycles rows, that previous text belongs to an unrelated status, so this is the real bug.

I'll make the smallest fix. Each catch assigns ssb to the view as a fallback, and I'll update the comments to match. I prefer this to restructuring the code so the assignment happens before the emoji step. Assigning first would mean a second text set on the normal path, and it would change the successful flow. Both formatting methods in this file need the fallback, and so does StatusFormatterImpl's textViewToSet. One edge case is still open. If the failure came from the text assignment itself, assigning again may also throw, and a throw inside the catch would propagate. That still needs a look.

A test should force the emoji helper to throw and then check that the view shows the built text, not stale content.